The SQL conditions built for an invoice data range break whenever a start or end date is set. The date goes into the `TIMESTAMP('...')` literal in Java's default date text, something like "Wed Jan 01 ... 2020", which the database cannot read as a timestamp. Date-restricted invoice queries therefore fail. They should produce a timestamp literal the database accepts, keeping the exact moment, milliseconds included, so the range bounds filter `CREATION_TIME` correctly.

Both condition builders in InvoiceDataRange, the one using the `T.` alias and the one without it, put `startDate` and `endDate` straight into the SQL string. For the start date that happens through `StringBuilder.append`, and for the end date through string concatenation. Either way the Date is turned into text by its `toString()`, which gives the weekday, month name and time zone name rather than a timestamp string. The `TIMESTAMP('...')` function expects something like year-month-day hours:minutes:seconds.fraction, so any range with a date bound yields an invalid or misparsed condition.

I want one private static helper next to `quote` that formats a Date as "yyyy-MM-dd HH:mm:ss.SSS", used in all four places. Keeping the milliseconds matters because the upper bound is compared with `<=`, and truncating it would drop rows created later within the same second. I create a new SimpleDateFormat on each call instead of keeping a static instance, because SimpleDateFormat is not thread-safe and these builders are static. The format uses the JVM's default time zone. That is probably what the stored creation times assume, but it is worth a check. The file needs `java.text.SimpleDateFormat` imported and probably already imports `java.util.Date`.

A test should build conditions from fixed Date values and assert the output contains, for example, `TIMESTAMP('2020-01-02 03:04:05.006')` for both bounds, in both the aliased and unaliased variants. It should also check that leaving a date null still leaves out that clause.